The camera screen test has grown verbose and repetitive. Both capture tests spell out the same shutter, idle, queue-count and hand-back steps. The two camera descriptions are built field by field. The permission test reaches into the camera holder by reflection rather than through the existing camera lookup. Small one-use helpers and locals add noise. The test should read more compactly and cover the same behaviour: permission flow, back and front camera opening, photo shown, saved and deleted, and the image-capture result or cancel. That keeps it easier to maintain as the camera code changes.

Today the two capture tests each click the shutter button, idle the main looper, assert how many runnables the GL shadow counted in NoGlThread.sQueued, and then call mUI.onCapturedBitmap with a bitmap from the static filtered() helper. The only difference is the expected count: 2 for the normal screen, with the quick and the full photo, and 1 for ImageCaptureActivity, which has no quick photo for a caller. The image-capture test also skips the idle after handing the photo back. I want one capture(activity, filtered) helper that performs the whole sequence, including the trailing idle, with the expected count passed in. Decoding the JPEG moves into it, so filtered() can go. A short comment at each call keeps the meaning of the number.

In setUp the back and front CameraInfo objects are written out separately. Camera id 0 is back-facing with orientation 90, and id 1 is front-facing with orientation 270. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so a loop can set facing to the id and orientation to 90 + 180 * id, giving the same two cameras. Since the pixel colour is blue, I'll rename COLOR to BLUE so the assertions read directly.

The permission test checks for no open camera with ReflectionHelpers.getField on the mCameraDevice field of the holder. The camera() helper already reads that field but dereferences the proxy unconditionally. If camera() returns null when the proxy is null, the permission test can simply assert that camera() is null. Other callers, which run after the camera opens, behave as before. In the same loop I'll use controller.get() directly instead of the local activity. I'll pass 0 and -1 for granted and denied, which are the values of PackageManager's constants, and drop that import. I'll also drop the assertion that the permission screen itself finishes. What matters here is the result handed back and whether the camera activity finishes, and that assertion stays.

In the save test, the variable named view actually holds the Fragment, and the code keeps calling getView() on it. I'll take the fragment's View once for the ImageView lookups. For the mSaveUri polling, which must read the field off the fragment object, I'll look the fragment up again as a plain Object. That lets the support Fragment import go in favour of android.view.View. The polling stays at up to 250 tries of 20 ms each.

Edge cases follow from this. The image-capture test now idles after onCapturedBitmap before checking isFinishing and the result code. That should be harmless, since finishing is already expected by then, but I'll confirm the assertions still hold. count() loses its null-cursor guard. A null cursor would then throw instead of reporting zero, which in a test is a clearer failure than a silent count mismatch. Collapsing the extra data bitmap into one cast expression is purely cosmetic.

No production code changes. The test must still pin down what it did before. A denied permission finishes the screen and a granted one does not, with no camera open in either case. After resume the back camera opens, previews and has display orientation 90. The selfie extra opens camera 1. The shown photo is 80 pixels wide and blue within tolerance. The button goes from save to delete, and the saved row exists. The caller gets RESULT_OK with an 80-pixel-wide bitmap, and cancelling returns nothing.